AlarmUtilTest checks how the scheduled check's settings turn into the first trigger time and period of the repeating alarm. It still needs a custom PendingIntent shadow in its Robolectric config. It should run on the standard shadows alone, so the test exercises real framework behaviour and carries no extra test scaffolding.

Today AlarmUtilTest is set up with @Config(application = MainApp.class, shadows = ShadowPendingIntentStandIn.class) and imports that class from the standin package. It reads the scheduled alarms through ShadowAlarmManager via shadowOf. Probably the custom PendingIntent shadow was only there to let the alarm code create or compare its PendingIntent. If Robolectric's built-in ShadowPendingIntent already handles that, the override is unneeded and could even hide real behaviour. So I drop both the shadows entry and the import, and keep application = MainApp.class. The other choice would be to keep the override and patch it further. That keeps a private fake we would have to maintain, which is worse.

Whether anything else still uses ShadowPendingIntentStandIn needs a look. If nothing does, it can go. The schedule assertions in SettingsActivityTest are also being dropped, which leaves this file as the main place the alarm gets checked. So the test must still pin down the first trigger and the period, and show that turning the schedule off clears the alarm, all with the stock shadows.